When the app starts under Robolectric, no default FirebaseApp exists. The launch flow (privacy dialog, splash, main screen) can then fail as soon as remote config or other Firebase code runs. The application itself should make sure the default Firebase app exists at startup, so that starting the app works the same on a device and in JVM tests.

Right now LocalApplication.onCreate stores the instance, initializes MobileAds with AdsInitListener, builds the SplashAdManager, and calls Tasks.call on a RemoteConfigFetcher that wraps RemoteConfigManager.getInstance(). The remote config fetch probably depends on the default FirebaseApp. On a device, Firebase's content-provider initializer usually creates it first, but under Robolectric it probably does not run. The new tests that drive the app from the launcher intent through PrivacyActivity, SplashActivity and MainActivity would then break inside onCreate, or soon after it.

I will call FirebaseApp.initializeApp(this) right after the instance is set and before ads and the config fetch. That way everything after it can use the default app. I am doing this in the application rather than in each test, so every launch path is covered the same way. The call may return null if no options resource is present, so I still need to check that the google-services values get merged into the build. I will also update the class comment. The start-flow tests should be able to show that startup reaches MainActivity.